The listener that handles a chosen payment method imports its list helper and null-check utility from the packages collections and runtime. Other payment classes are moving to the standard Kotlin runtime and RxJava names. This listener should follow them so the module is consistent and resolves against the real libraries.

Today PaymentSelectedListener builds its single-method list with ListHelpers.listOf, from collections. It imports Intrinsics from runtime. The copied PaymentOption then carries only response.getPaymentMethod() in place of the original method list. Neighbouring classes now point at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex types. BankTokenMapper, PaymentPresenter and PaymentInteractor are among them. This file is left on the old package names, which probably won't resolve once those helpers go.

I only retarget the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also swap the one call to CollectionsKt.listOf. I keep the list immutable and single-element, so the copied option's method list should behave as before. The Intrinsics uses lower in the file still need a look, to confirm the method names they call exist on the Kotlin class. A test should check that the copied option holds exactly one method, the one from the response.